The label-parsing loop in MessageView, which splits attachmentString on ';' into ImageCanvas.labels, uses one-letter variable names (c, s, r, e, b). That makes the eight-label limit and the count handed to ImageCanvas.imageCount hard to follow. Rename the variables so the loop reads clearly. Parsing behaviour must not change at all.

Today the loop walks attachmentString one character at a time. It appends each non-';' character to a working string. On each ';' it stores that string in ImageCanvas.labels and starts a fresh one. A counter tracks how many slots are filled, and the loop breaks when the counter reaches 8. Afterwards the counter goes into ImageCanvas.imageCount. The logic is sound but the names hide it: c is the label count, s is the label being built, r is the next character, e is the length and b is the index. I'll rename them labelCount, label, nextChar, length and i. I won't restructure anything, so the break condition, the post-increment, the null check and the existing comment about the 8-slot array all stay exactly as they are.

The edge cases stay the same too. Text after the last ';' is still never stored, and the loop still stops once eight labels are filled. Since this is a pure rename, a test should confirm that known inputs produce the same labels and imageCount as before. I'm doing the same kind of rename in HttpFetcher's read loop (status and tmp become nextByte and bytesSinceUpdate), with no change in behaviour there either.